Restoring a device's components stalls whenever any one of its capabilities has no value yet, remote or local. Nothing is restored until every capability has produced something. Components that are ready should be restored right away, and a capability with no value should simply count as absent.

Today the components flow in DeviceComponentRestorer maps every restorer to its observe() flow and combines them. combine only emits once every source has emitted at least once, so a single capability that never produces a value blocks updates for all the others on the device. The device without capabilities is already handled separately with flowOf(emptyList()), and that stays as it is.

I'll make each source start with null, using onStart typed as Component?, so combine emits at once and a missing capability shows up as a null entry. That is simpler than rewriting the merge logic or adding timeouts. Downstream code probably already tolerates nulls, and the filterNotNull import hints at that, but consumers of the list still need a look. One cost is an early emission made mostly of nulls, which may trigger an extra update. A test should check that with one restorer silent, the others' components still come through, and that a later value from the silent one replaces its null.